Our dialog fragments make their window background transparent in two different ways: some pass a bare 0 to ColorDrawable, others the hex literal 0x00000000. Both mean "transparent" only if you decode the number. Make every dialog state its intent readably and in one consistent way.

In SubmitOrderDialogFragment.onStart, the window background is set to new ColorDrawable(0x00000000). That is fully transparent ARGB, so behaviour is correct. The trouble is readability and consistency: the sibling dialogs (Advertising, OrderingInformation, Costs, CancelFollow) use a plain 0, and SavePhoto, Share and StagingDetails use the hex form. I'll replace each literal with Color.TRANSPARENT from android.graphics.Color, which is that same zero value but named. That needs an import in each file. I prefer the platform constant over a project-wide helper or a color resource because it keeps each onStart self-contained and doesn't change how the drawable is built.

Since Color.TRANSPARENT equals both literals, rendering must not change. That includes the API-19-and-below ProgressDialog/DatePickerDialog branch in CancelFollowDialogFragment. The surrounding cancel-on-outside-touch, width and animation setup stays as it is. A test would at most assert the window background's color is 0, though probably just checking compilation and a visual pass is enough.